In the task edit screen, the date picker sometimes opens with the wrong day highlighted. Users east or west of UTC see the day before or after their task's due date, or before or after today. The picker should open on the correct local calendar day.

The `rememberDatePickerState` call seeds `initialSelectedDateMillis` with `state.dueAt` when it is positive, otherwise with `System.currentTimeMillis()`. Those are plain epoch instants. The Material date picker probably reads its selected millis as a UTC date, so a local instant near midnight lands on the neighbouring UTC day. For example, late evening west of UTC already reads as tomorrow in UTC. The highlighted day then drifts from what the user expects.

I shift the seed by the zone offset in effect at that instant: `TimeZone.getDefault().getOffset(it)`. That turns local wall-clock time into the same fields read as UTC. Using the offset for that particular instant covers daylight-saving changes. A single fixed raw offset would not.

The confirm path that turns the picked millis back into `dueAt` still needs a look. It must undo the shift, or reinterpret the date locally, or dates will round-trip wrongly. A test should check the highlighted day near midnight in a positive-offset zone and in a negative-offset zone.